The application class refers to its base class and to the notification, vector-drawable and security-provider setup through short names whose meaning is unclear: `c`, `g_2.J`, the `z1` builder chain, `a.a`, `i_2`. The activities are moving to the real AndroidX, ExoPlayer and RxJava types. This class should do the same and build against the same libraries and current project helpers. Start-up behaviour should stay exactly as it is, and the P2P first-run default should still apply only when the user has never chosen P2P settings. Readable start-up code is needed so it can be maintained and debugged.

At start-up the class does several things. It extends `c`. On API 19 and below it calls `g_2.J(true)`. It runs `initSecurity` and `initLibraries`. It then configures push notifications through `z1.Q2(this)`: `.d(z1.m0.Notification)`, `.j(true)`, `.i(new NotificationHandler())` and finally `.e()`. `initSecurity` calls `SecurityHelper.init()` and requests a TLSv1.2 `SSLContext`. It then calls `a.a(appContext)` and catches two exception types, `j_2` and `i_2`. None of these names say what they are. Other classes are already being moved to the real types, for example `AppCompatActivity` and `SimpleExoPlayer`, so this class will stop lining up with its neighbours unless it moves too.

The fix is to match each call to the real API by what it does:
- The base class becomes `MultiDexApplication`.
- The KitKat branch becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- The provider call becomes `ProviderInstaller.installIfNeeded`, with its repairable and not-available Play Services exceptions caught separately as before.
- The builder chain becomes `OneSignal.startInit(this)`, with in-focus display set to Notification, unsubscribe-when-disabled set to true, the opened handler, and `init()`.

The new `NotificationHandler` implements `OneSignal.NotificationOpenedHandler`, so it fits `setNotificationOpenedHandler`. I could keep the short names and only add comments, but then the code would not build against the libraries the rest of the project now imports.

Two calls depend on project code rather than libraries. `SecurityHelper.init()` gives way to `HttpSetup.prepare()`. I still need to confirm that `prepare` does the same preparation, and whether it throws anything beyond what the surrounding `NoSuchAlgorithmException` catch covers. The P2P check moves from `isP2pSettingsSet()` to `isP2pSettingChanged()`. The comment says P2P and sharing are switched on only when the user has never saved P2P settings. I have to check that the settings class gives `isP2pSettingChanged` that meaning, so it returns false on first run and true after any save. If it doesn't, existing users could have their choice overwritten. I also need to check the Gradle dependencies for multidex, appcompat, OneSignal and Play Services security, and confirm that `initLibraries` and the P2P block need no other renames.

A test should cover these points:
- A fresh settings store ends up with P2P and sharing enabled.
- A store where the user has saved P2P settings keeps its values.
- On API 19 or lower the vector compat flag is set.
- The app starts and the notification opened handler is registered.
- Start-up still continues when `ProviderInstaller` throws either Play Services exception.